Several test classes (MainActivityTest, SettingsTest, VideosTest, StoryActivityTest, ScreensTest) each repeat the same two lines to tap a side-menu row, so any change to how the menu is opened has to be made in many places. Tapping a menu row should be one shared step for all of them. Separately, the menu test checks only the "Top Stories" label and should also confirm the row shows the top icon.

Right now each test gets the activity's menuListView, builds the row view with getAdapter().getView(row, null, menu) and calls performItemClick with row for both position and id. MainActivityTest has it inside its private open helper. ScreensTest has its own private open(int). SettingsTest, VideosTest and StoryActivityTest write the two lines out. I'll move this into one static method on the Server test helper, which already holds shared steps such as until and reset. Every caller then passes the activity and the row number. That is better than a base class, because these tests already call Server directly. MainActivityTest's open keeps idling the main looper and reading the mainContainer fragment, since only that class needs them. ScreensTest loses its helper and its ListView import.

While I'm in startShowsMenuTopStoriesAndBanner, I'll keep row 0's view in a local. Besides the label, I'll check that its ivIcon ImageView drawable was created from R.drawable.top, read through Robolectric's shadowOf. The divider row at position 3 still checks that it has no ivIcon. The other tests should behave as they did, since each taps the same row numbers as before.